The only test of signing in to a cloud account and logging out drives a session object directly. It also deletes the stored account by hand before signing out, so it never shows what a user actually sees. I want this flow covered the way users meet it: link an account from the Sync tab, see it listed, then log out in settings and see it gone.

`signInStoresTheAccountAndLogoutDropsIt` in `CloudSessionTest` builds a `FacebookSession` and answers the name dialog with "alice". It then checks the result and the `SyncStore` entry. Next it calls `store.removeAccount` itself before `signOut`, so the final assertions only prove that the test cleaned up after itself, not that logging out drops the account. The Sync tab and settings screen now get end-to-end coverage. That coverage links an Amazon account through the add-linkage menu, checks the list entry, and logs out from the settings button, including the cancel path, the "Logged out" toast, the store emptying and the list refreshing on resume. It also expects the Facebook button to be hidden. Given that, this direct Facebook test is redundant and slightly misleading, so I'm deleting it rather than patching it.

Once it's gone, the `assertEquals` and `FacebookSession` imports in this file are unused and should go. The `answer` helper and the `AmazonSession` import look like they're still used by the remaining tests here. I still need to confirm that, so I don't leave dead code or break the build.